The edge-to-edge helpers in TypedSuspendAction are typed as a generic "Helper", a name that says nothing about their job. Give the type a name that says it is the edge-to-edge implementation, so the selection and view-tag checks are clearer to readers and maintainers.

The action reads the decor view and takes a cached helper from Registry.instance. If nothing is cached, it picks one by API level: EdgeToEdgeApi35 from VANILLA_ICE_CREAM up, EdgeToEdgeApi30 from R up, and further branches below. It then walks the children of a view group and marks the helper attached when a child's tag is one of these helpers. Every concrete class is an EdgeToEdgeApiNN, but their shared type is just "Helper". I rename that type to EdgeToEdgeImpl, matching its implementers.

The rename is purely a type name. Selection order, caching, and the loop that sets attached and breaks stay as they are. Both spots here change: the declared type of helper and the is check on child.tag. Other files that need edits probably include the interface declaration itself, each EdgeToEdgeApi class's supertype, and Registry.instance's declared type; I still need to check those. The tag check depends only on the type, so behavior does not change. Existing tests should pass with the new name in their imports. No new test is needed beyond confirming the project compiles.